The SPED Fiscal generation tests check two things loosely. One expects C100 to be a UF-specific register. The missing-configuration test only checks the start of the error message. Both should state exactly what generation does, so that a real change in behaviour shows up as a failure.

The UF-specific test takes a dispensation state and then asserts that gerarRegistroEspecPorUF returns true for both C180 and C100. C100 is not one of the registers that assertDispensa sets up, which are C180 for PR and C116 for SC. So asserting it there pins down something the scenario never sets up, and I am dropping that assertion. The C180 checks before and after switching to MG stay as they are.

The missing-configuration case uses startsWith on "Ocorreu o seguinte erro na geração do SPED: ". That passes whatever the underlying failure is. I want assertEquals against the full text, which today is a NullPointerException from ConfigEFDIcmsIpi.isGerarBlocoK() because configEFDIcmsIpi is null. If the cause changes, the test should fail. The check that no sem-configuracao.txt file is left behind stays. The exact NPE wording depends on the JVM's helpful messages, so the test pins the runtime as well. I accept that in exchange for a precise assertion.